The lifecycle hook that MVP activities override to build their screen is called `initView2`. The name says nothing about its purpose, and it is easy to confuse with the `initView` helpers that many activities call from inside it. The hook should get a name that says it sets the content view. Every activity and comment that refers to it should use that name, so the init order is clear to readers.

Right now each `BaseMVPActivity` subclass overrides `initView2(Bundle)`. In this activity that override calls `setContentView`, then has the presenter parse the arguments bundle, and only after that does `initView` show the nickname. Two comments depend on the name: one in the launch helper says the arguments are parsed "in initView2", and one in the intent-reading code says pageConfig must be set "before initView2". The numeric suffix hides what the step does, and it sits next to `initView`, which makes the ordering comments hard to follow.

I will rename the hook to `initContentView` rather than add a new hook beside the old one. That keeps a single entry point, so no subclass can override the stale name and be silently skipped. The declaration in the base class probably still needs a look. Every override, in both Java and Kotlin, has to change with it: BasePhotoMVPActivity, AbstractRankActivity, the settings screens, the rank screens and the rest. I also update both comments here so the ordering notes match the new name.

Behaviour should not change. A compile across all modules is the main check that no override has been left behind. A quick launch of this screen confirms the nickname still shows.